Several source lines run past the project's line-length limit, including the `INSERT INTO emisor` statement in the issuer repository's `guardar`. Rewrap them to fit so the code reads cleanly and passes formatting checks. The SQL text and the behaviour must stay exactly the same.

In `guardar`, the opening line of the try-with-resources puts the start of the `prepareStatement` call on one line, along with the start of the SQL literal. That line is far wider than the neighbouring code. The SQL break also falls in an odd place, right after "emisor (". I want the literal to start on its own line under `prepareStatement(` and to break after `codigo_postal,`, with `Statement.RETURN_GENERATED_KEYS` on its own line. The bind arguments keep their existing wrapping.

The one real risk is the concatenated SQL. The text after joining must be byte-for-byte identical. The leading space before "municipio" has to move into the second fragment, so the columns stay comma-and-space separated and the ten placeholders still line up with the ten getters. A test inserting an `Issuer` should confirm that every column, including `municipio`, is stored and that the generated id comes back. The same wrapping pass probably applies to the other over-long comments, the test and the controller lines too.